The helpers that turn the long-tap menu state into each gallery image's menu state no longer match the menu state model. They refer to a "no menu" event from a stray package. They read the close button under the wrong name. They build the per-image info with parameter names that no longer match. The code that opens an image from a deep link, outside any list, needs these helpers to work with the shared closed-menu state and to mark that image Invisible. Both overloads should agree with the real menu state model and compile.

Two overloads of toImageLongTapMenuState do the same job. Each builds a LongTapMenuImageInfo from the gallery image. It then switches over the ImageTapMenuInteractor receiver. A VisibleMenuEvent makes the matching image Visible with its four buttons. A shake event makes the matching image shake. Every other image, and the no-event case, becomes Invisible. Today the no-event branch matches NoMenuEvent, which is imported from a separate menu package. The Visible branch reads closeButton. The info is built with imageFavoriteState and isInEditMode.

The sealed ImageTapMenuInteractor in the domain interactor package defines the closed state as the top-level object InactiveMenuState, and VisibleMenuEvent names its field closeMenuButton. The long-tap menu interactor and the pause popup view model import InactiveMenuState from that package too. So this file has to match on the same object. Otherwise the when expression refers to a type outside the hierarchy and stops being exhaustive. I am keeping the when as an expression, so any future state still fails to compile here until it is handled. For LongTapMenuImageInfo I am switching to favoriteState and hasAnyProgress. The constructor probably declares those names now, and I still need to check it.

The values themselves do not change. hasAnyProgress is still inProgress or completed. In the first overload, where isCompleted can be null, it is still compared with true. The other overload keeps the plain boolean. I am not merging the overloads or adding a default branch, because that would hide new states.

The new caller is GalleryInteractor.getImageArg. It calls InactiveMenuState.toImageLongTapMenuState for an image opened from a deep link and feeds the result into getBadges. That path must always give Invisible, whatever the favorite state is. A test should check three things. InactiveMenuState maps to Invisible with the right imageInfo. A VisibleMenuEvent gives Visible only for the matching imageId, with closeMenuButton passed through as closeButton. hasAnyProgress is true for an image that is in progress or completed.